The meal details screen no longer builds against the reworked UI models and the meal model. The screen state, the meal-type header row and the "add from recipes" row now use different field names. A meal's items can no longer be changed in place. The adapter list is expected to hold the shared adapter item type rather than arbitrary objects. The details view model needs to follow these models again while behaving exactly as before: adding, updating and removing dishes, gating saves behind a subscription, saving, and expanding a dish.

Today MealsDetailsViewModel builds its MealDetailsUiState with isEditable and updates it through noOldMeals, showSubscriptions, saved, dish and error. It builds the adapter rows into a mutableListOf<Any>(). The type header is created as MealItemTypeUi(mealType, time), and the add row as MealItemAddUi with iconId and title. Meal items are edited in place with add, indexed assignment and removeIf. All of this assumes the older shapes of the state and models, and those shapes have changed.

The state class now uses clearer names. The flag that came from mealsDetailsArgs.isSingleMeal is isSingleMeal, because it says whether one meal is shown, not whether the screen can be edited. The empty-day flag is isNew, the subscription prompt is needToSubscribe, the save signal is isSaved, the dish to expand is expandMealItem, and the error is errorMessage. The row models renamed their fields as well: type and mealTimeUi on the header, icon and text on the add row. Every UI row now appears to derive from the shared Item base class, the same way IngredientUi does. So the list handed to the adapter should be typed as Item, and the compiler will then reject any row that is not one.

The larger change is that Meal.items is probably now a read-only List held in a var, the same pattern AddInstructionsViewModel now follows for instructions.texts. I could ask for the mutable list back, but keeping the model immutable is the point. It stops adapters and other holders of the same list from seeing edits made underneath them. So every edit here builds a new list and assigns it back to the meal. Adding becomes meal.items + item. Updating copies with toMutableList and replaces the matching index, and only when indexOfFirst finds one (index >= 0); a missing id still does nothing, as the comment promises. Removing becomes filterNot on the id, which like removeIf drops every match.

Ordering in the add path matters. The comment says appending the meal after the item is added covers both an existing meal and a fresh one. With reassignment the same Meal object is still the one in newMeals, so that still holds. Only the field changes, not the object identity.

The pending-edits behaviour must stay as it is. Without a valid subscription the view model sets needToSubscribe and returns before saving, so the edits remain in newMeals. onSubscriptionsShown, onErrorShown, onSaved and onExpanded simply clear their renamed fields. The fragment that collects this state and the adapter that renders the rows need the same renames, and I still need to look at them. Anything else that reads these fields, or mutates Meal.items directly, has to be checked too.

A test should pin down a few things. The initial state's isSingleMeal must equal mealsDetailsArgs.isSingleMeal. isNew must follow whether any old meals were loaded. Without a subscription, saving sets needToSubscribe and leaves newMeals unchanged; with one, it calls saveMeals and then sets isSaved. Adding, updating and removing must each leave the meal with a new list holding the expected items. The list that existed before the edit must be unchanged, and updating an unknown id must change nothing. Expanding must set expandMealItem to the right Dish, and onExpanded must clear it.